The order details screens are being rebuilt around a shared base screen. The order response model lacks the order total and the delivery address's recipient name, phone and street address. So the new pages cannot show the amount or who and where the order ships to. The model needs to expose these.

Today OrderDetailsBeanRequest carries orderNo, createTime, orderType, orderStatus, deliveryType and more. Its nested AddressBean holds only latitude and longitude. The new OrderDetailsBaseActivity has a tvAmount for the amount, a tvAddress for the address, and other order-info fields. The detail views built on it, such as the self-pickup and delivery variants, need the order total and a readable recipient block. Coordinates alone only help with navigation, so there is nothing to display for "who and where".

I'm adding an orderAmount String with a getter on the outer bean, and name, phone and address Strings with getters on AddressBean. This follows the existing read-only getter pattern, and the values stay as Strings like createTime, so the bean does no formatting. The field names have to match the keys the backend sends. I'm inferring those keys, so they still need checking against the response. Any field the server leaves out comes back null, so the views should treat null as empty. A parsing test should feed a sample response and check that getOrderAmount, getName, getPhone and getAddress return the expected values.